The ask-question flow test covers picking a category, but not the template shortcut. A user can tap the template line, choose a template from the list, and have it fill the question box. Nothing checks this, so a break in that path would go unnoticed. The test should cover it.

Right now AskQuestionActivityTest opens the category chooser, taps the first row, feeds the result back into the ask screen and checks that "Parenting" shows. It then types a question by hand and saves. The template path between those two steps is never exercised. The other tests are moving from performClick to Home.tap so that taps go through something closer to a real touch. I'll use Home.tap here too, on template_select_text and on the first row's layout in the template list.

The new step follows the same pattern as the category step. I take the next started intent and build TemplateSelectActivity from it. I tap the first child of its recycler_view, then hand its result code and intent back to the ask screen through receiveResult. The test should then confirm that question_txt_input holds exactly "What should I know about ...?". The existing setText comes after this step, so it still overwrites the template text before save, and the rest of the test keeps its current behaviour.